The model catalog hands out its default model list, its alternate ordering, its non-chat markers and the fetched model set without element types. Kotlin callers such as the Groq fallback chat now build their catalog config from these lists directly, and they need them typed as strings so the code compiles cleanly without unchecked casts. Behaviour should not change.

Today `defaultModels`, `alternateModels` and `nonChatMarkers` are declared as raw `List`, and `fetchModels` returns a raw `Set`. Their contents are plain model ids and marker strings built from `String[]` through the unclear helper `U1.n_2.X`. From Kotlin, a raw Java `List` shows up as a star-projected `List<*>`. So passing `ModelCatalog2.defaultModels` and `alternateModels` into the `ModelCatalog` constructor, which probably expects string lists, either fails to compile or forces a cast at every call site. I could add `as List<String>` in the Kotlin caller, but that spreads unchecked casts and hides the real type. Declaring `List<String>` and `Set<String>` at the source states what is already true, and the element values and order stay exactly as they are.

What still needs a look: `loadCachedModels(ctx)` is the early return of `fetchModels`. Its declared type has to fit `Set<String>`, or it gets the same fix. Internal code that fills the set should also be checked to confirm it only adds strings. Other Java callers that use the raw types will still compile. A test should check that `defaultModels` and `alternateModels` hold the same three ids in their different orders. It should also check that `fetchModels` returns the stored list when the key check holds, and that the Kotlin caller compiles with no casts.